Brush saving in the brush manager is unreliable. Once brushes are tagged, each brush overwrites whichever database row has its list position as its tag, not the row that really belongs to it. The squish value is also saved with the wrong number. The last-used brush is never restored when the app starts. The manager also has no way to reset brushes to their presets, to push the current brush to the native side again, or to drop its state after the exit save. Several of its public method names no longer match what callers expect (setBusy, isFillActive, activateBrushTool, setLineShape, setBrushModeItem). These should be fixed so saved brushes round-trip correctly.

When `tagged` is true, `saveBrushes` walks `brushNames` in order. For each brush it builds an eleven-value row and sets the tag column to `Integer.toString(i)`, then calls `updateRowWithColumns` keyed on that tag. This is only correct if a brush's position in `brushNames` always equals its stored tag. Any reordering, insertion or gap makes one brush overwrite another brush's row. The row is also wrong inside itself: index 9 is first set from `squish` and then set again from `settings.squishAlt`. So the squish column never receives `squish`.

For the tag, I want the real stored tag from `tagsByName` for each name. That matches the untagged branch, which already matches custom brushes by their stored tag, so I rewrite the comment to say the same for both branches. I use the stored tag rather than tightening the index-to-tag relationship. Keeping positions and tags in step would tie every list edit to the database layout, and the tag map already holds the right key. For squish, I simply drop the second assignment. `BrushSettings` now has `squish` and no `squishAlt` field, so the line has to go anyway.

One edge case needs a look: a name in `brushNames` with no entry in `tagsByName`. The cast then yields null, and I still need to check what `updateRowWithColumns` does with a null key. It probably matches nothing, which is better than hitting a wrong row, but it should be checked.

Beyond the save fix, the manager needs a few lifecycle entry points for other code. `refresh` just runs `finishLoad`, so it resets brushes to their presets. `unload` calls `applyChanges` on the current brush when there is one. `release` runs after the exit save: it clears the listeners, nulls `currentBrush` and `lastBrush`, and clears `initialized` so the next load rebuilds everything. The public names also change to what callers use: `save`, `setBusy`, `isFillActive`, `activateBrushTool`, `setLineShape` and `setBrushModeItem`. The `BrushListener2` doc comment must say `setBusy`. `SketchBook.initRegistry` must call `activateBrushTool` before `updatePreview` so the saved brush is restored at startup. That method falls back to the first table row when nothing was saved, so brushes must be loaded by then, which I still need to confirm. Every other caller of the old names also has to be updated.

Tests should cover these points. After `save` with brushes whose order differs from their tags, each row must hold its own brush's settings. The squish column must read back as `squish`. `unload` with no current brush must do nothing. After `release`, the listeners must be empty, both brush references null and `initialized` false, and a later load must rebuild them. `refresh` must leave the brushes as `finishLoad` sets them.